The channel navigation actions look up the selected channel through an opaquely named collection helper, `u3.k_2.V`. Its argument order (index first, then list) and its null-on-miss behaviour are not obvious from the call site. The same problem runs through the codebase. These lookups should use the standard Kotlin collection operations, so the intent and the out-of-range behaviour are clear to anyone reading or maintaining the navigation code.

In `ChannelNavigationAction`, each of the three branches takes the list from `this.channels` and checks it with `checkNotNullParameter`. It then calls `u3.k_2.V(index, list)` and casts the result to `Channel`. A route is built only when that result is non-null. A comment in the first branch already relies on the helper yielding null for an index it can't serve, so nothing gets pushed. That helper is positional-lookup-or-null, which is what `CollectionsKt.getOrNull(list, index)` does. The catch is the argument order: the old helper takes the index first, and `getOrNull` takes the receiver list first. I have to swap the arguments in every call, not just rename the function. Done that way, behaviour should stay identical for in-range, negative and past-the-end indices.

I'm not wrapping the helper or adding a local alias. The same family of helpers appears elsewhere, and the clean fix is to point every call at the standard `CollectionsKt` functions. That covers `drop`, `take`, `firstOrNull`, `getLastIndex`, `listOf`, `toIntArray`, `collectionSizeOrDefault` and `throwIndexOverflow` in the sibling files, plus `NavigateToChannelAction`'s identical lookup. The comment that names the helper needs updating too. A test should pin down that a valid index navigates to that channel with the full list and index. It should also check that an index at or beyond the list size, or a negative one, does nothing and still returns normally.